The list adapters still pull their image loading and string helpers from the old common-library packages, namely the glide factory/loader pair and the utils StringUtils. The rest of the project is moving to the newer image loader and the app.util2 helpers. Until the adapters follow, the app depends on two parallel toolsets. HospitalListAdapter should use the current image loader and string utilities. Thumbnails should still be drawn with rounded corners of 8 and FIT_CENTER scaling. The distance text and the empty-thumbnail fallback should look the same as before.

Right now HospitalListAdapter loads a non-empty thumbnail through ILFactory.getLoader().loadCorner. It passes a corner radius of 8 and ILoader.Options.defaultOptions() set to FIT_CENTER. When there is no thumbnail, it clears the drawable and sets the cf3f3f3 background so a recycled row doesn't keep the previous image. It builds the address line as HTML, wrapping StringUtils.getDistance in a red font tag and following it with a separator and the raw address. All of this comes from the com.zenvetia.lib_common glide and utils packages, which are being retired in favour of image.loader and app.util2.

The change is mostly a mechanical swap. ImageLoader.getInstance().displayWithResource takes the same URL, view and radius of 8. ImageOptions.ImageOptionsBuilder.createDefault().setScaleType(FIT_CENTER) stands in for the old options chain. StringUtils now comes from app.util2, where the distance formatter is called formatDistance, and isEmpty is still used for the thumbnail check. I'm deliberately not touching the empty branch, the font colour, or the split between the API 24 and older Html.fromHtml calls. The goal is to change where behaviour comes from, not what it does.

The same edit has to go into HubParkListAdapter, ScenicListAdapter and CommonScenicListAdapter, and the hot-news adapter also switches DateUtils. I'm keeping the adapters consistent rather than wrapping the old API behind a shim. I still need to check that formatDistance gives the same output as getDistance for the same input, including null or zero distances. I also need to check that displayWithResource really applies the corner radius the way loadCorner did. A test should pin down the rendered distance string, and it should confirm that an empty thumbnail still produces a null drawable plus the grey background.